The text slider on a timeline row misbehaves in a few ways. The handles jump or sit in the wrong place while dragging whenever the view isn't at the left edge of the screen. The end handle's limit ignores the saved end percentage after layout. The scrolling lock can stay stuck if a gesture is cancelled instead of released. Setting the sticker text doesn't redraw until something else triggers a draw. A null text can also crash the measuring step. The slider should track the finger exactly, respect the stored end position, always unlock scrolling, and show new text immediately.

Right now the drag handlers in SlideTextView compute the track position as event.rawX minus x. rawX is the touch in screen coordinates. x is the view's left within its parent, not within the screen. Once the parent sits anywhere other than the screen origin, that difference is offset by the parent's own screen position, so the handles drift away from the finger. Both the start-handle and end-handle branches do this. The fix is simply event.x, which is already the touch position in this view's coordinates and is what the clamps compare against: 0, width − controlWidth, and leftOffset + controlWidth. I'm making the same switch in the sticker slider and the Java slider variants so they all agree.

onMeasure currently sets maxTrackWidth to the full measured width minus controlWidth. But maxTrackWidth is really the end handle's pixel position: the start-handle clamp reads it, and an end drag overwrites it. So every measure pass snaps the end limit to the far right, regardless of endPercent. Scaling by endPercent / 100 keeps the pixel value consistent with the stored percentage. I considered adding a separate field for the track width, but the clamp already treats this field as the end position. Making onMeasure produce that position is the smaller, coherent change, and the doc comment needs rewording to say so.

The release branch only checks ACTION_UP. Moves disable the layout manager's scrolling update flag, so if the parent RecyclerView intercepts the gesture and we get ACTION_CANCEL, the flag is probably never re-enabled. Treating cancel the same as up fixes that. The start/end dragging flags are cleared in the down branch; I'm not changing that.

setTextSticker only assigns text, so the new label appears only after some unrelated invalidate. Adding invalidate() there is the obvious fix. In onDraw, paint.measureText(text) is called with a possibly null text. The result is discarded anyway, but guarding it with a let avoids a crash before anything is set.

Tests should cover these points:
- A drag inside a parent offset from the screen origin places the handle under event.x, clamped to [0, maxTrackWidth − controlWidth] for the start handle and [leftOffset + controlWidth, width − controlWidth] for the end handle.
- After measuring with endPercent below 100, maxTrackWidth equals (width − controlWidth) × endPercent / 100.
- An ACTION_CANCEL restores the layout manager flag.
- setTextSticker triggers a redraw.
- Drawing with null text doesn't throw.